The edition (Weka) login view model exposes its state through a `getState()` method, and its progress flag is named `inProgress`. Other view models and the login screen are moving to Kotlin property-style state access and `is`-prefixed boolean names. This one should follow the same convention, so screens read state the same way across the app.

Today `WekaLoginViewModel` keeps its state in a Compose `mutableStateOf` holder and hands it out through `getState()`. `resetState` and `login` each read the current state that way before copying it. The login screen is being rewritten to read `model.state.event` and `model.state.isInProgress`, and other view models such as `ActivationCodesViewModel` and `BaseLoginViewModel` are turning their getters into read-only properties. So I replace `getState()` with a `state` property whose getter returns `loginState.value`. Because it is a getter and not a stored field, every read still goes through the Compose state, and recomposition keeps working.

The rename of `inProgress` to `isInProgress` presumably happens in `WekaLoginState` too, along with wherever it is declared. Any remaining callers of `getState()` on this model still need a look. Behaviour stays the same: `login` sets the progress flag, then sets the success event with the URL-encoded token or the error event, and `resetState` clears both. A test should pin down that sequence of states.